The change-password screen should pick up the user's saved theme like the other account screens do, and fall back to theme "3" when none is stored. At the moment its theme lookup does not work against the preferences helper.

In onCreate, the screen sets the locale and then calls applyTheme with the stored "THEMES_NAME" value before setContentView. It reads that value through mPrefs.sharedPreferences. mPrefs comes from ChangePasswordBaseActivity, which is an alias for LoginBaseActivity. The helper most likely exposes its SharedPreferences as `preferences`, so this reference either does not resolve or points at the wrong thing. The forgot-password and both OTP screens use the same accessor and need the same rename. I could add a `sharedPreferences` alias on the helper instead, but that would leave two names for one thing. Using `preferences` everywhere is cleaner.

The default "3" keeps getString from returning null, so the `!!` still holds. The call order stays as it is, because the theme has to be applied before inflation. A test should open the screen with a stored theme and confirm that theme is applied. It should also open it with no stored value and confirm theme "3" is used.